The chart rendering code is full of casts that do nothing. The parent chain is walked through repeated casts to AbstractNode, and values taken from typed collections and render data are cast to the type they already have. This noise makes simple navigation like "the axis group above this chart format" hard to read. Remove the redundant casts in the drop-line code and its neighbours without changing behaviour.

In DropLines the axis group is reached by casting chartFormat.parent to AbstractNode and then reading its parent. The x and y values from eData.get are cast to Double, and each entry of lineList is cast to ChartLine. The sibling edits in ChartFormat, HiLowLines and AxisScaleManager, such as parent.parent.parent and seriesList.get without a cast, suggest that parent is already typed as AbstractNode, that RenderData.get returns Double and that lineList is a typed list of ChartLine. If so, these casts are noise, and I can drop them while keeping the real narrowing cast to AxisGroup. That cast is still needed, because parent is only an AbstractNode. I should confirm those declarations before trusting this. If parent were an Object, or lineList a raw list, the cast-free forms would not compile.

There are no edge cases. Nulls pass through the same way, since a cast to the same type does nothing at runtime. The same cleanup spreads across the related chart classes so they read alike. No new behaviour needs a test. A successful compile plus the existing drop-line rendering tests, with the same line count and positions, should pin it down.